In the additional-account-info lookup, the flags that pick which query to run are named queryForData and queryForFEO. Those names say nothing about advertisers or publishers. The names should state which kind of account each flag selects, so the branching reads correctly and is easy to maintain.

The method builds a params map from the condition. If the map has an "advertiserId" key, it sets one flag and runs getAdvertiserAdditionalAccountInfo. If it has a "publisherId" key, it sets the other flag and runs getPublisherAdditionalAccountInfo. Otherwise it falls back to getAdditionalAccountInfo. The flags are called queryForData and queryForFEO, which misdescribes what they select, and FEO is unclear as a term. I'm renaming them to queryForAdvertisers and queryForPublishers so each name matches the key that sets it and the statement it triggers.

This is a pure rename. The precedence stays the same: when both IDs are present, the advertiser query still wins because of the else-if order. The null-return path and the exception handling stay untouched. The flags are local variables, so nothing outside the method depends on their names, although other changes in the same set still need a look. Existing tests should pass unchanged. If they are missing, they should pin down which statement runs for an advertiser-only condition, a publisher-only condition, both IDs together, and neither.